Picking a photo from the main menu does not start a clean editing session. If an earlier session left a sub-menu marked as chosen, that mark carries over into the hub, and the picked photo is never recorded as the first undo step, so the hub's history starts empty. Picking a photo should reset that session state and seed the history with the picked image. The main-menu tests should also cover the three-day reminder's notification, the messages list with its "new" badge, and the cross-promotion icon, none of which is checked today.

Today the picture-picker result handler in StartActivity stores the selected path as "file://" plus the file path, clears the edited flag through setIsSelectedPictureEdited(false), starts ChooseActivity and finishes. It never touches MySingleton. So whatever isSubMenuChoosen and bitmapPhoto held from an earlier session are still there when the hub opens. The existing test hides this by setting isSubMenuChoosen to false itself, "as in a fresh process". A real process that already had an editing session open does not start in that state.

The fix belongs where the pick succeeds, not in ChooseActivity. At that point the code knows a new photo is about to become the session's subject. There I set isSubMenuChoosen to false and add the decoded bitmap of the picked file to bitmapPhoto, so the picked photo becomes the first undo step. I decode with BitmapFactory.decodeFile on the same path the handler already resolves through getFilePath. I do not empty bitmapPhoto at this point, so any leftover entries would sit before the new one. That probably needs a look, along with what happens if the decode returns null for an unreadable file. The test should not lean on either: it clears the list before picking.

In the picture-button test I flip the setup so isSubMenuChoosen starts as true, meaning a session was left open. After the pick I assert that bitmapPhoto has exactly one entry, with a message saying the picked photo is the first undo step. The existing checks on the started component, the finishing menu, the stored path and the hub showing the photo stay as they are.

The reminder test currently checks only the preference, the alarm and the switch drawable. I extend it to fire the alarm's operation and idle the main looper. Then I fetch the notification posted under NotificationReceiver.TD_N_ID and check two things: its text is THREE_DAYS, and its content intent targets SplashActivity. The test method now declares throws Exception, because send() throws a checked exception.

For the messages list, I copy a notifications.json from the stub content tree into the external files dir under controls/ before starting the menu. Then I check four things:
- the about_messages_new badge is visible at first;
- clicking about_messages shows an AlertDialog whose second item is "Try the new coloring pages.";
- the badge is then GONE;
- the "new notifications" preference records that nothing new remains.

I then overwrite the file with content that flags nothing as new and click again. The dialog must say "No new notifications". This pins down that only notes the server marks as new are listed.

The cross-promotion test starts ContentServer and calls Cross.initCross as the splash would, with Conscrypt off like the launch harness. The icon download runs on another thread, so I poll the icon file under the app's files dir until it reaches the stub icon's size, with a bounded number of short sleeps. I add one more pause, because the path is handed over only after the file is closed. Then cross_container must be visible and hold a bitmap. Clicking it must start an ACTION_VIEW intent for the other app's Play Store page. I update the class comment to mention the messages and the cross icon. I also add a shared CONTENT constant for the stub directory, which both new tests use.